The EventBus event that signals a loaded training plan is a class called PairSizeHolder. The marathon-list event is a class called Tag2. Neither name says what the event means, so it is hard to see which subscribers react to which post. Both types should be renamed to say what happened, and every poster and subscriber, including the one in this provider, should use the new names. Behaviour must not change.

In this provider, the plan-loaded signal is sent by posting a PairSizeHolder built from the plan id and the user plan id. It is posted in two places. One is the refresh path, when userPlanStore reports the plan as already loaded and both userPlan and trainPlan are non-null. The other is onPlanSelected, before setUserTrainPlanLoaded(true) is called. Subscribers such as HomeMainFragmentV5 and HomeRunCalendarFragmentV2 take a PairSizeHolder and name the parameter trainPlanLoadedEvent or event, so the type name is the only thing that is misleading.

I will replace it with a TrainPlanLoadedEvent in the same package. It keeps the same two-int constructor so call sites only change the type name. The constructor still ignores both arguments, so the payload carries nothing. I am not trying to fix that here.

EventBus dispatches by class, so the type on every @Subscribe method must be renamed at the same time as every post. If a poster and a subscriber are left on different types, the event is silently dropped and nothing fails at compile time. So I need to cover this provider, TrainPlanDetailActivity and both home fragments. Tag2 becomes OLMarathonListLoadedEvent under the same rule. A test should check that posting from onPlanSelected still reaches the calendar fragment's handler.